In the key analysis dialog, tonicizing several chords at once goes wrong. Each chord after the first gets a note carrying the tonic references of every chord handled before it. Separately, the chord slider follows the edge of the changed range instead of the row actually selected, and it gets nudged even when nothing is selected. Each chord should get only its own key and tonic, and the slider should follow the real selection.

In the tonicization loop, one Vector holds pcKey and is made once, before the loop. Every pass adds another TonicReference for the current chord's key tonic and builds a Note from the whole vector. So the second selected chord's Note holds two tonic references and the third holds three. Whether Note copies the vector or keeps a reference to it still needs a look. If it keeps the reference, even the earlier chords' notes pick up the later additions. The fix is to make a fresh Vector inside the loop, seeded with pcKey and then that chord's own TonicReference. Sharing pcKey across chords looks fine, since it is built once from the spinner string.

In the list selection handler, evt.getLastIndex() is only the end of the range whose selection may have changed. It need not be the selected row, and with no row selected it still gives an index. I'll read jListChords.getSelectedIndex() instead and return when it is negative. A test should check two things. Each chord's tonicization note has exactly one tonic reference. The slider moves to the row that is selected and stays put when the selection is cleared.